The financing page class still declares four fields for a "Fundam" text panel that nothing seems to use, plus an import only they need. This dead code adds compiler warnings and misleads readers about what the page shows. The class should keep only the members it actually uses.

In Frame_Financ, jPanel_Fundam, jLabel_Fundam, jScrollPane_Fundam and jTextArea_Fundam are declared and set to null. They appear to be leftovers from a section the page no longer builds. jTextArea_Fundam is probably the only reason javax.swing.JTextArea is imported. I will drop the four fields and that import together; if I left the import, it would be the next unused warning. The fields are private, so no other class can refer to them. What still needs a look is whether any method in this file, or a getter, touches them. If one does, removing the fields will not compile, and I will find out at build time.

This is part of a wider sweep of unused locals and imports across the package. Nothing here should change behaviour, so a clean compile and the financing page opening with the same layout are enough to check it. No new test is needed.